The cloud-pay requests in the payment detail dialog always go to a hard-coded sandbox address. This is the same in all four places that post a payment request, and the refund screen does the same. No build or install can reach a different cloud-pay environment, such as production, without editing code in several places. The payment dialog needs to send its cloud-pay requests to the one configured endpoint the rest of the app uses, so the target can change in one place.

Right now PayDetailFragment builds a JSON body in four separate flows and posts each one to a literal https sandbox URL with Requester.post, expecting a CloudPayResponseEntity. The refund screen posts to its own literal as well, using http, so the code already disagrees with itself on the scheme. Constants.CloudPay already holds a CLOUD_URL, but nothing in this fragment reads it. That is why moving off the sandbox means hunting down string literals.

I'll point all four calls at Constants.CloudPay.CLOUD_URL and add the import. In the same change, CLOUD_URL stops being a compile-time final. It becomes a static read from PreferencesUtil under the "cloud_pay_url" key, defaulting to the http sandbox address, and CloudPay becomes a static nested class. RefundActivity switches to the constant too. I could have added a local field or helper inside the fragment, but that would leave the refund path and any other caller with their own copies.

Some edge cases need care. The default is http, not the https these calls use today, so the effective scheme changes for the fragment. I'll check that the request stack and network config allow cleartext to that host. Because CLOUD_URL is now read once, when the class loads, a preference written later won't take effect until the process restarts, unless something reassigns the field. PreferencesUtil also has to be usable by the time CloudPay first loads. A test should confirm that each of the four payment flows posts to the configured URL and to the default when the preference is unset.